The Facebook native ad client tells its listener the ad loaded twice whenever the ad views bind successfully, but only once when binding fails. Listeners should get exactly one loaded notification per ad, so anything counting or reacting to loads behaves predictably.

Per the existing comment, onAdLoaded is already reported once earlier in this path, before the views are filled. Then the try block sets the title and sponsored tag, adds the AdChoicesView and calls registerViewForInteraction. After that, if a listener is set, it calls onAdLoaded a second time. If anything in the block throws, the exception is printed and swallowed and that second call is skipped. So the listener sees two callbacks or one, depending on whether binding worked.

I'll drop the call inside the try block and keep the earlier one. The other option, moving the single report to after binding, would mean a binding failure sends no load signal at all, which changes what callers get today. I'll rewrite the comment to say the exception is swallowed and onAdLoaded was already reported. Other ad clients probably share this pattern and still need a look. A test should use a mock listener and check that onAdLoaded fires exactly once, both when binding succeeds and when it throws.